The sidebar adapter contract for the MCQ test screen is confusing. Its parameter names and Javadoc describe a "type" mode, an answer list and a DB-saved flag, while callers actually pass the current question, per-question answer states and a see-answer flag. Align the interface and the activity so readers aren't misled.

The interface method in MCQTest calls its second argument "type" and documents it as selecting the sidebar mode. It names the fourth argument ansList, "the chosen answer per question", and the last isAnsSavedInDB. The activity's override renames these differently again, to count, notVisitedIds and isNegativeMarking, and forwards them into MCQCountAdapter. So there are three vocabularies for one set of values. At least one of them must be wrong, and that makes the sidebar hard to reason about. The values themselves are probably the current 1-based question index, a list of answer states and a see-answer toggle.

I only want to rename and re-document, not change what gets passed. So I'm making the interface and the override agree on count, answerStates and seeAnswer, and updating the Javadoc to match. Behaviour should not change. I still need to check that MCQCountAdapter's constructor parameters really mean these things, and that the presenter calling setSidebarAdapter passes them in this order.